When the server answers an exchange query for an activity (message 124, subtype 8) while the activity list window is open, the player is not taken to the exchange screen. The answer should replace the activity list with the exchange window and expose each exchange tier: its "need" figure, what it rewards and which items it costs. Without this, players cannot make activity exchanges.

The activity window, FrmActivity, sends queries and waits for answers through the common message handler. As far as I can tell, the 124/8 answer is either not handled or not parsed into anything the exchange window can show, so nothing happens. The answer names the activity (50 in my test) and carries a short count of tiers. Each tier has a header record, a counted list of reward items, then a counted list of cost items, each item with a type, id, count and name. I will parse this into ActivityJoinData's exchange data as a list of Tier objects, each with a need value and a costs list. Then I close FrmActivity and open FrmActivityExchange. Opening the exchange window only once the answer arrives means it never shows an empty, half-loaded state.

Reward and cost lists vary in length, so parsing must follow the counts exactly. If it does not, the next tier's fields go out of line. The test fakes one tier with one reward, a box, and one cost, three stones. It then checks three things: FrmActivity.instance is null, FrmActivityExchange.instance is set, and the first tier reads need 3 with a first cost named 强化石 and a count of 3.